The traffic histogram bars misbehave. When a bar that has already risen is measured again, for example on a relayout, it collapses back to nothing. A bar shown without animation comes out one and a half times taller than its percentage says. If the view never gets an exact height, its animation thread polls forever, even after the view is gone. A bar should always show its percentage of the available height, keep that height across remeasures, and leave no background thread running once the view is detached.

Today `onMeasure` sets `endHeight = viewHeight` whenever the height spec is EXACTLY. Since the top of the bar sits at `endHeight`, any later remeasure puts the top at the bottom of the view, and a finished bar disappears. The unanimated branch has a second fault. It sets `indexSize = maxSize` but then draws the top at `viewHeight - maxSize * 1.5`, so the drawn height does not match the size it records.

In `onMeasure`, I will recompute `maxSize` as it does now. When no animation is running, `indexSize` snaps to the new `maxSize`. After that, `endHeight` is always derived as `viewHeight - indexSize`. A running animation keeps its progress, and a finished or unanimated bar takes the new size without being reset to zero. I prefer deriving `endHeight` from `indexSize` over clearing the reset only in the EXACTLY branch, because it keeps the two fields consistent however the view is measured. The unanimated branch will draw at `viewHeight - maxSize`, and I will fix its comment to match.

The thread loops while `viewHeight == 0`. Its catch block only prints the stack trace, and since catching the exception clears the interrupt flag, an interrupt could never end the loop. I will override `onDetachedFromWindow` to interrupt `animThread`, make the loop also check `isInterrupted()`, and restore the flag in the catch. What the rest of `run` does after an interrupted exit with `viewHeight` still 0 still needs a look. The test should let the bar finish rising, force a new EXACTLY measure, and check that the drawn rectangle is still `(height - 50) * percentage / 100` tall.